When the guest identity response comes back with an empty target list, the callback crashes with an IndexOutOfBoundsException while saving the feedback user id. An empty list should just mean no user id gets stored, and the rest of the callback should carry on normally.

Right now the success path saves the network cookies and then reads `response.getTargetType().get(0).getuserId()` to store it under "USER_ID_FOR_GET_FEEDBACK". Only the first entry matters, but nothing checks that the list has one. An empty list throws, and that throw also skips the debug logging that follows. The existing comment even says so. I'll pull the list into a local, probably typed `List<GuestIdentityResponse>`, and only write the preference when `!targets.isEmpty()`. That keeps the first-entry behaviour and does nothing when there is no entry.

I'm not catching the exception or writing an empty string. Either would hide the case or overwrite a stored id with junk. Leaving the stored value alone is the least surprising result. A null list would still fail. Whether `getTargetType()` can return null needs a look at the response model. I'll update the comment to match. Tests should cover two cases: an empty list stores nothing and the callback finishes without throwing, and a non-empty list stores the first entry's user id.